The program sync pipeline in `programsFlowable(Side)` is nearly unreadable. Its RxJava chain calls operators through single-letter names like `e`, `d` and `a`. It leans on helper classes whose names do not say what they do, and it reaches the favourites data through members that no longer match the rest of the code. The same problem exists in the hearing-aid, streaming and pairing code. This method should read as the stream it builds, with clear operator and helper names. Its behaviour must not change: same emissions, same serial tagging, same favourites lookup timing.

The method picks the left or right serial number stream based on `side.isLeft()`. For each serial it builds an inner flow. That flow takes the available programs, narrows them to the program list, drops repeated lists, reduces them to unique or active entries and maps each entry to a device carrying that serial. It then combines this with a one-time favourites lookup for the serial. It resolves the result against the coordinator and flattens the resulting list into single emissions. Every device is finally passed to a consumer that calls `deleteAllDataIfExist`. The comments already describe this. The trouble is that the code only says `e(...)`, `d(...)`, `a()` and `a(mapper, false, bufferSize, bufferSize)`, so a reader has to trust the comments.

I am writing each call as the operator it stands for. The outer per-serial mapping becomes `switchMap`, so a new serial drops the old inner flow. That is probably the intended meaning, and I need to check it against the operator's real behaviour before I commit. The plain mappings become `map`, the no-argument call becomes `distinctUntilChanged`, the four-argument flattening becomes `flatMap` with `bufferSize` passed twice, and the trailing consumer becomes `doOnNext`. The program-list selector is trivial, so a lambda reading `state.availablePrograms` is clearer than a named singleton. The other helpers get names that describe their job: `ActiveProgramsFilter`, `ProgramDataMapper`, `UnpairedFavouritesFilter` and `ListToFlowableMapper`. I keep them as classes rather than lambdas because they carry state, such as the serial or the coordinator, or are shared.

The favourites lookup will go through `favouriteRepository.dao.getDevicesBySerial(serialNumber)`. It still runs inside the outer mapping, once per serial and not once per program update. I still need to confirm that the repository field and DAO method have those names and return the same data. The renamed helper classes have to exist with the same constructor shapes. The other repositories are moving to names like `getServiceFlowable` and `leftCurrentProgram` at the same time, so the whole set has to compile together.

A test should push two serials in a row and check that programs from the first stop once the second arrives. It should also check that every emitted device carries the serial it was built from. The DAO should be hit once per serial even when programs update many times, and an identical program list should not emit again. Finally, each flattened device should reach the `deleteAllDataIfExist` consumer exactly once.